DispatchLambda5 still carries three wrap-content alignment callbacks: kind 9 (horizontal bias), kind 10 (vertical bias) and the catch-all Alignment branch. Each aligns a zero size inside a measured size and returns an IntOffset. These only repeat behaviour the Compose foundation-layout library already provides, and they are reached only from a stay-out copy of its size modifiers. I want them gone from this dispatcher so we stop maintaining duplicated library logic. Any kind that no longer has real behaviour should fail loudly and name the kind.

Today the switch in invoke treats kinds 9 and 10 and everything unlisted as layout alignment. Kind 9 casts captured to HorizontalBias, reads the high 32 bits of the Constraints2 packed value and shifts the result back up. Kind 10 casts to VerticalBias, reads the low 32 bits and masks the result so a negative value does not sign-extend. The default branch casts to Alignment and aligns 0L inside the packed size. That default also swallows 11 and above and negative bytes, so any stray kind gets cast to Alignment and probably dies with an unhelpful ClassCastException.

I am dropping cases 9 and 10 and turning default into a throw of IllegalStateException carrying "kind " plus the kind. I considered keeping the default as a delegate to the library's alignment. But the only producer is probably FillAndPaddingModifiers, which is a stay-out copy, and the dispatcher should not keep a path alive for it. A plain throw also fixes the misleading failure for negative or out-of-range bytes. I'll add a header comment saying which kinds went and why, so the numbering gap is explained. The now-stale comment about kinds falling to the Alignment branch goes away.

The remaining cases, from 8 down, keep their behaviour. Before finishing I still need to check that nothing outside FillAndPaddingModifiers constructs DispatchLambda5 with kind 9, 10 or 11. I should also see whether imports like IntOffset, HorizontalBias and VerticalBias become unused. A test should pin that kinds 9, 10, 11 and a negative byte each throw IllegalStateException with the kind in the message, and that kind 8 still dispatches as before.